On news and post pages, the "all comments" button at the bottom of the content does nothing when tapped. The same is true of the news header and footer comment actions. Tapping any of them should open the full comments screen for that page so readers can browse and respond to the discussion.

Right now ContentPageFragment builds a ContentPageAdapter with only a lifecycle, the page-specific delegates and a retry lambda. Inside the adapter, the shared comments-button delegate is wired to an empty lambda, so the button renders but does nothing. The subclass delegates, such as NewsFragment's header and footer, also receive empty click handlers. The cause is that the base fragment has no way to tell the shared adapter where comments live. Only the concrete page knows its id and which navigator call applies.

I'll give the base class an overridable openComments hook that defaults to doing nothing, and pass it as a new adapter parameter that reaches the comments-button delegate. I prefer this to an abstract method because pages that have no comments screen yet can keep compiling. NewsFragment overrides it to open news comments by its argument id, and reuses it for its header and footer. The post fragment probably needs the same override, which still needs a look. A test should check that tapping the comments button calls openComments on the page.